The open/close notification setter on TuyaApi takes a `disabled` flag, but the implementation actually sends its negation, so passing true turns the notification on. The name and docs say the opposite of what happens. Callers need a parameter whose name and documentation match the real behaviour.

Today `setOpenCloseNotificationsStatus(deviceId, id, disabled)` builds the request with the "disabled" field set to `!disabled`. Passing true therefore sends disabled = false, which enables the notification. The interface KDoc calls the flag inverted relative to its neighbours, and the use case KDoc says true disables it. Both contradict what the implementation does. I'm keeping the wire behaviour exactly as it is and renaming the parameter to `enabled`. I'm not adding another negation to match the old name, because that would flip the behaviour for every caller that works correctly now.

The rename has to run through the whole chain: TuyaApi and TuyaApiImpl, DeviceRepository and its impl, and TuyaSmartGarageSettingsUseCase and its impl. The docs and the inline comment need rewording too. Callers passing named arguments still need a look. A test should pin down that enabled = true sends "disabled" = false, and enabled = false sends true.